Each gamepad settings screen calls the shared Reset/Apply button row with its own parameter names (keyChanged/motionChanged, enableApply/applyText, onReset/onApply, and others). The row should have one consistent set of parameter names on every screen, so callers stay readable and the component can change without breaking each screen differently.

In the function-key setting screen, GamepadSettingBottomButtons takes keyChanged, a motionChanged flag that is always passed as false, applyButtonText, onClickReset and onClickApply. Only keyChanged actually affects the row. The comment that explains the constant false flag is there only because of this mismatched signature. The other screens (key change, keyboard, others) pass the same ideas under yet other names. I'm settling the component on isApplyButtonEnable, an optional isResetButtonShow, applyButtonText, onResetClick and onApplyClick, and updating every caller instead of adding overloads. Overloads would keep the inconsistency alive.

Here keyChanged maps directly to isApplyButtonEnable. The reset lambda still only opens the confirmation dialog, and the apply handler is passed through unchanged. I'm dropping the motionChanged part of the comment. It is probably worth checking that the new component's default for isResetButtonShow keeps the reset button visible on this screen, since I don't pass it. A compile across all callers is the main check. A UI test should confirm that Apply is enabled only when isKeyChanged is true and that Reset opens the dialog.